Several ad classes still cast every findViewById result by hand, even though the generic return type already gives the right view type. The casts clutter the code and keep imports alive only for their sake. They should go in every place, with no change in behaviour.

In CustomAdsActivity, onCreate casts findViewById(R.id.adContainer) to LinearLayout before handing it to AdUtils.populateNativeAd with type 5. That cast is the only thing using the android.widget.LinearLayout import. The platform's findViewById is generic, so the compiler can infer the type from the target. In an argument position it infers from the parameter type, which is probably LinearLayout. If populateNativeAd is overloaded with different view types, the call could turn ambiguous, so I still need to check its signature. The same cleanup goes into AdHelper, FbNativeAdListener and the two native ad managers, including their ternary assignments and setMediaView. Where an import such as MediaView becomes unused, it goes too.

I am keeping the cast on the inflater results, because inflate returns View and is not generic. If the view type is wrong, the failure moves from the explicit cast to the inferred checkcast. It still throws ClassCastException, so behaviour is unchanged. A compile check plus one launch of this activity should be enough to confirm it.